The video post list fragment calls the player library through a class and methods with unclear names, `k_2.h()` and `k_2.g()`. Nobody reading it can tell that it releases every player on refresh, on hide and on destroy, and pauses playback in `onPause`. I want the fragment to call the player library's public manager API under its real names, so the intent is clear and it builds against the library's published interface. Behaviour must not change.

Right now `VideoFragment` makes the same static `k_2.h()` call in four places. `releaseAllPlayers` makes it. `refresh` makes it before `super.refresh()`, so players stop before the list reloads. `onDestroy` makes it after `super.onDestroy()`. `onHiddenChanged` makes it only when `hidden` is true. `onPause` calls `k_2.g()` after `super.onPause()`. From how they are used, `h` is a release-everything call and `g` is a pause. They map to `GSYVideoManager.releaseAllVideos()` and `GSYVideoManager.onPause()`. I still need to check that both are static in the library version this project depends on. The class comment names the old call, so it has to change too.

I could send the three lifecycle calls through `releaseAllPlayers()` so there is only one call site. I'll keep this a straight rename instead, with every call staying where it is and in the same order relative to the `super` calls. That keeps the change easy to review. Refactoring can come later. The same renaming applies across the module: the header-adding call on the home list's recycler becomes `addHeaderView`, and the `DateUtils`/`DateFormatter` imports in the adapters move to the `util` package. Those files need to change with this one so everything builds. A test, probably instrumented or with a mocked manager, should confirm that release runs on refresh before reload, on hide but not on show, and on destroy, and that pause runs on `onPause`.